When a user creates a new file in the Files tab (for example "Agenda"), the file is saved, but it does not appear in the page's list until the list is refreshed. Newly created items should show up in the list at once.

At present, EmptyableListDelegationAdapter.updateItem looks up the item with indexOf. When it finds it, it replaces that entry and calls notifyItemChanged. When it does not, it silently drops the item. That is right for edits to items already on screen. A freshly created file, though, is never in the list yet, so the update that arrives after creation is thrown away and the new file stays invisible. The item already carries the signal needed here: a BaseItem reports isNewInsert().

I could add a separate insert path for callers. Keeping updateItem as the single entry point and adding an item only when it is a BaseItem marked newInsert is simpler. It also leaves the ignore behaviour in place for stale or foreign updates. Items that are not BaseItem keep the old behaviour. I'll use addItem, which probably also keeps the blank-page state in sync, though that still needs a look. The FilesTabTest create flow should assert that "Agenda.docx" appears in the page's visible texts after creation.